In the photo grid, the "add photo" tile sometimes appears dimmed or with a white border after scrolling or changing the selection. Also, when the same photo appears twice, the wrong copy gets highlighted as selected. The add tile should always look plain, and only the tapped photo should be highlighted.

In convert, the "ADD" branch only sets the image resource. It does not touch alpha or border width. Views in the list are recycled, so a holder that last showed a photo at 60% alpha, or with a 2-unit border, keeps that styling when it is rebound as the add tile. I am resetting the add tile to alpha 1 and border width 0 so every bind leaves it in a known state.

The selection check compares selectedPosition against getItemPosition(item). That looks the item up by its value, which probably returns the index of the first equal string. With duplicate paths, every duplicate matches the first one's index, so the selected one is misidentified. I am using the holder's own position instead, helper.getLayoutPosition() minus getHeaderLayoutCount(), which gives the data index even when the adapter has headers. This assumes selectedPosition is stored as a data index; that still needs a look where it is set. A test should cover two things. First, a recycled photo holder rebound as "ADD" must come out opaque and borderless. Second, with two identical paths, only the selected index must get the border.